On the confirm-order screen, tapping a shop's name opens the store page, but that page gets no indication of which shop was tapped, so it cannot show that shop. Tapping the shop name should open the home page of that particular shop. The checkout test should cover this: tapping the name in a shop row opens the store page for that shop.

In ConfirmOrderAdapter, the click listener on the shop name starts StoreMainActivity with a bare Intent. There are no extras, so the store page cannot know which shop to load. The row's entity already carries getShopid(), so the fix is to put that on the intent as the "shopid" extra. I'm assuming StoreMainActivity reads it under that key, and I'll confirm that before settling on the name. Threading the id through some shared state would be more roundabout than an intent extra, so I won't do that.

In CartOrderTest, the checkout flow already finds the ListView on ConfirmOrderActivity and types a message into row 1. Right after that, I'll click mShopNameTV in the same row. Then I'll fetch the next started activity with MallStart.next, assert its intent's "shopid" extra is "1", and check that the store page isn't finishing immediately, since a page that closes itself on a missing or bad id would be a quiet failure. After that, the test goes back to scrolling and pressing mSureBtn on the confirm activity. That part probably still works because the confirm activity object is still held. This needs assertFalse and the StoreMainActivity import.